Across the app, transient messages such as "Phone Number Not Available", the unavailable-passcode notice and "Whatsapp in not installed." in the visitor list go through `showToast2` on `DoorUtilities`. Other screens make the same kind of call, including vehicle adding, daily help, contacts, facility booking and complaints. Having two toast entry points means the same sort of message may look or behave differently depending on which one a screen picked. All of these user-facing notices should go through the single standard toast helper, so feedback is consistent everywhere and the duplicate path can be dropped later.

In the visitor list adapter, every fallback branch shows its message through `DoorUtilities.getInstance().showToast2(text, holder.context)`. That covers the missing phone number on the upcoming-visitor call button, the missing passcode in the share flow, WhatsApp not being installed, and the missing visitor or phone in the expected-visitor and current-visitor call paths. The same call shape shows up in many other classes: adapters for notify-gate, daily help, contacts and phone contacts, plus the facility booking fragment, the complaints fragment and the add-vehicle activity. The need is consistency. Two toast helpers on the same utility means screens can drift in how they present feedback.

The plan is to switch each call site to `showToast` with the same arguments, the message string and a context. I am deliberately leaving `showToast2` itself alone instead of redirecting it inside `DoorUtilities`. Changing the helper's body would silently alter behavior for any caller I haven't reviewed. Moving the call sites makes the intent explicit and lets `showToast2` be deleted once nothing references it. I still need to confirm that `showToast` takes `(String, Context)` in that order. I also need to check whether it differs from `showToast2` in duration or styling, since that decides whether users notice anything.

The conditions that lead to each toast are untouched, and so are the message texts, including the existing "Whatsapp in not installed." wording. In the fragments, `getActivity()` or `getContext()` can be null after detach. That was true before as well, so whatever `showToast` does with a null context should at least match `showToast2`, and this needs a look. A quick test should cover the visitor row's call button with a visitor that has an empty phone number, and assert that a toast with "Phone Number Not Available" appears through the standard helper. A project-wide search should then find no remaining `showToast2` callers.